The notification channel code carries noise that hides what it does: a redundant cast on the deserialized channel argument, a needless CharSequence cast, and throwaway temporaries when stripping a sound file's extension. Tidy this so it reads cleanly, with channel creation behaving exactly as before.

Today the method casts the result of invoke.d.j(Channel.class, invoke.c) to Channel, even though the call takes the class and probably returns that type already. The sound handling casts "." to CharSequence before calling StringUtils.contains. It then computes the last dot index into a local, takes the substring into a second local, and assigns that to resourceName. None of this changes the result. It just makes the code harder to read. The same cleanup is going into other classes, for example the OtaInstallArgs cast in the updater plugin, so this file should match them.

I'll drop both casts and fold the extension strip into one assignment using str.substring(0, StringUtils.lastIndexOf(str, '.')). Before that, I still need to confirm that j's signature is generic and that contains accepts a String argument without ambiguity. Edge cases keep their current behaviour. A name with several dots loses only the last suffix, and a name with no dot stays as it is. A test should pin that "alert.mp3" and "alert" both resolve to the raw resource "alert".